The module chooser screen no longer fits the shared APIs it depends on. The app configuration now exposes its module groupings as categories, the list adapter's click hook has a new name, and the bound service no longer provides a release callback. The screen should build its module list from the current configuration, react to item taps, and unbind and close cleanly. Pressing back while the progress dialog is up should close that dialog rather than some other one.

Right now ChooseModuleActivity walks MyApp.config?.groups to build each Category. It assigns adapter.onItemClickListener. In onServiceConnected it hands its unbind-and-finish block to boundService?.release { ... }. All three names are out of step with the updated config, adapter and service. The other screens being moved along with this one (MonitoringActivity, ItalyIpsCheckActivity, ChooseModuleWriteCallback) already use the new shapes: a presenter property, setRequests or appendRequests, and a callback field. So I'm renaming here to match rather than adding compatibility shims. The config loop becomes categories, and the click hook becomes onItemClick. Everything inside those loops stays the same: the tag lookup in namedItems and the decoded moduleFilter branch that opens TelsaRexActivity.

The service has no release hook anymore, so I keep the same try/unbindService block but hold it in a local onExit lambda. The screen then decides itself when to call it. I'm adding a comment saying that a lost link still arrives through onConnectionLost, so nobody goes looking for the old hook.

In onBackPressed, the check looks at presenter and dialogHelper, but the dismiss goes to loadingDialog. That is the wrong object, so I dismiss presenter instead. The else branch, which clears the service and unbinds, stays unchanged.

Tests should cover three things: the module list holds only categories with matching items, a tap routes correctly, and back with the presenter showing closes it without unbinding.